The spinner adapter for apps uses local variable names that have nothing to do with what they hold. In getView the item is called povicesVO, and in getDropDownView it is called reasonVO, yet both hold an App. These misleading names make the adapter harder to read and maintain. The names should describe the item, and rendering must behave exactly as it does now.

In AppSpinnerAdapter, getView fetches the App at the given position into povicesVO, inflates select_dialog_singlechoice_material when there is no view to recycle, and sets text1 to the title if the item is non-null. getDropDownView does the same with a variable named reasonVO, but inflates adapter_reason_spinner. Neither name fits an App. They were probably carried over from other adapters. I'll rename both to app. Each lives only inside its own method, so using the same name twice causes no clash, and no other code can refer to them. I'm leaving the layouts, the null check and the setText calls untouched.

This is part of a wider naming cleanup. AbsenceTypeAdapter gets the same treatment, with periodType for its items and mPeriodTypes for its list field. IdCardActivity now calls DateUtils.formatIdCardDate, so that method must be renamed in DateUtils and every caller updated to match. Nothing in behaviour changes. At most, a test could confirm that both views still show the App's title and keep the null-item case intact.